The marketing manager menu only reaches the e-commerce shop and the in-app advertising screen. School owners have no way to open Facebook remarketing (switching it on and requesting a budget top-up) from the app. The menu should offer a third entry that opens it.

Today MarketingManagerFragment sets the title, wires mBinding.ecommerce to openEcommerce and mBinding.inApp to openInApp, and sends the analytics screen. Nothing opens RemarketingFacebookFragment, so that feature is unreachable from this menu. The class comment also says "the two marketing tools", which will be wrong once a third exists. I will make it say "the marketing tools" and not give a new number.

I'll find the new view by id with view.findViewById(R.id.remarketing), not through mBinding. The layout probably gets a remarketing view, and its binding field may need a look first. The listener calls activity.startFragment with RemarketingFacebookFragment.newInstance() and IntroActivity.class, the same kind of activity the other tools use. Nearby, RemarketingFbRechargeRequestDialog needs its own content view, and its button has to send the recharge request. A test should open the marketing menu and click remarketing. From there it should go into the next IntroActivity, exercise the switch, and check the top-up dialog.